The generated GraphQL model classes for the page header, such as the header query model, the core header query model and the data models for cover photos and admin social context, cast the result of every flat-buffer child lookup and every copy-on-write helper call to the type it is assigned to. These casts repeat types already given by the class argument or the receiver. They bloat each getter and visit method and hide mistakes the compiler could catch. I want these call sites typed by the compiler, with no explicit casts, and with getter caching and visitor copy behaviour left exactly as it is.

Each lazy getter in the header query model does the same thing. If `mutableFlatBuffer` is set and the cached field is still null, it calls `getFlattenable(positionInBuffer, slot, SomeModel.class)` and casts the `Object`-style result to `SomeModel`, which is the same class it just passed in. The visit method does the same with `ModelHelper.ensureMutableCopy(result, this)`: it casts the result back to the enclosing query model type, even though the second argument is already `this`. The sibling models follow the same pattern with `getModel`, `ensureCopy` and `cloneIfNull`. Every one of these casts is redundant.

The root cause is that these helpers take a class token or a typed receiver but do not carry that type through to their return type. The fix belongs in the helpers. `getFlattenable` and `getModel` should return the type named by their `Class<T>` argument, and the copy helpers should return the type of the model passed in. Once they do, every call site can drop its cast and the compiler checks the assignment. That work is in the flat buffer and `ModelHelper` code. I still need to confirm there that the generic signatures are in place and that no caller relies on the old erased return type in a way that breaks inference.

I am not touching the `visitor.visit(...)` casts. The visitor returns a general model type, and nothing in these call sites gives it a class token to infer from, so those casts are still needed. The same goes for `ModelHelper.visitList`, which returns a builder that is then built into the list. Adding a typed overload of `visit` is tempting, but it would change the visitor contract for every model, which goes well beyond removing casts.

On edge cases, the `ensureMutableCopy(null, this)` call in the first visited field needs care. With a bare `null` as the first argument, inference has to come from `this` and from the assignment target. Both are the query model type, so that should resolve cleanly. The same holds for `ensureCopy(null, this)` and `cloneIfNull(null, this)` in the other models. Runtime type checking should stay essentially the same, because erased generics still put a checked cast at the assignment. A wrong object from the buffer would still fail there, though I should check whether the helpers now cast internally and so fail slightly earlier.

The read-once caching quirk, described in the existing comments, stays exactly as it is. A field that is legitimately null in the buffer is read again on every call, because the null check cannot tell "not loaded" from "absent". Changing that would alter observable behaviour, and this work is meant to be purely about types. The copy logic also stays the same: the first change makes one clone, later changes reuse `result`, and the original instance is never modified.

Because nothing behavioural should move, the main guarantee is that the generated files compile against the new helper signatures without warnings. A focused test should build a model from a flat buffer and check that each getter returns an instance of the expected class, and that a repeated call returns the same cached instance when the slot is present. It should also run a visitor that replaces two different children and check three things: exactly one copy is produced, both replacements land in it, and the original still returns its old children. A visitor that replaces nothing should get back the original instance.